The form-result handling for adding units, customer groups, employees, roles, sales types and cash entries is hard to read and maintain. It calls the shared toast helper through a class the rest of the app is moving away from, and it talks to the fragment manager and dialogs through cryptic single-letter methods such as b0, n and Q. Nobody can tell at a glance what they do. I want this code to use the consolidated utility class and the readable, documented fragment calls the other screens are switching to. Every message, result key and navigation step must behave exactly as it does now.

The runnable switches on the target type. For the add-unit dialog, a positive arg means a duplicate, so it shows "Satuan sudah ada". Otherwise it wraps the unit under "UNIT" and hands the bundle to the parent fragment manager's b0 with the string "AddUnitDialogFragment". Then it calls n(false, false) on the dialog. The customer group, employee, role and sales type forms either toast a duplicate message or call listener.save. The cash-entry branch clears etAmount and etNote, toasts according to arg being 1 or 2, and calls Q() on the activity's support fragment manager. The toast goes through AppHelper.showToast.

The problem is readability and consistency, not behaviour. The other files moving in step already import Util.DateUtils for showToast, formatDateOnly and formatLongAsRupiah. They also replace the same opaque calls with named ones: n(false, false) becomes dismiss(), and Q() becomes popBackStackImmediate(), with P() separately becoming popBackStack(). I follow that mapping exactly so the codebase speaks one vocabulary. In particular I keep Q as the immediate pop rather than folding it into the asynchronous popBackStack. The cash form is cleared and toasted before the pop, and an immediate pop keeps the ordering it has today.

The fragment result call needs the most care. b0 takes the bundle first and the key second, but setFragmentResult takes the request key first and the bundle second. So I swap the arguments, and the key stays "AddUnitDialogFragment". The comment already warns that readers depend on the "UNIT" and "AddUnitDialogFragment" strings. The listener that receives this result probably registers under that key, so it still needs a look to confirm it uses the same key and unwraps "UNIT" through ParcelUtils. I could keep the cryptic methods and add comments, but that would leave this file out of line with its neighbours. Going through the public API is what the rest of the change does.

Everything else stays as it is. The isAdded guards, the arg > 0 duplicate checks, the arg == 1 and arg == 2 message texts, and the listener.save calls are untouched. Only the class that provides showToast changes. DateUtils.showToast must accept the same (Context, String) arguments. Any remaining AppHelper references in files not yet converted will need the same import swap, or the build will show a mix of both.

A test should pin down four things. First, a positive arg on each form shows the exact duplicate message and neither saves nor dismisses. Second, a zero arg on the unit dialog posts a result under "AddUnitDialogFragment" whose bundle holds the wrapped unit under "UNIT", and then dismisses the dialog. Third, the cash branch clears both fields, shows the right message for arg 1 and arg 2, shows none for other values, and pops the back stack synchronously. Fourth, nothing runs when the target fragment is not added.